The banner notice repository still types its banner-mapping results as `cj.v_2`, an unclear name. Other modules in the upload and album code are moving to RxJava's standard `io.reactivex.SingleSource` for the same role. The repository should use the standard RxJava type too, so the Single-producing lambdas read clearly and match the rest of the codebase. Behaviour should not change.

In `BannerNoticeRepository`, `fetchBanners$lambda$1` casts the result of `function1.invoke(obj)` to `v_2`. The anonymous `Function1` whose `mapBanners` filters undismissed message banners also declares `v_2` as its return type. Elsewhere the same role is being retyped as `io.reactivex.SingleSource`. `ThrowableToSingle.invoke` now returns `SingleSource`, and the error-recovery lambda in `TrackerContentUploader` casts to it. Another file drops a `cj.SingleSource` import for the RxJava one. So I swap `cj.v_2` for `io.reactivex.SingleSource` in the import, the lambda's cast and `mapBanners`'s return type. `cj.r_2` stays, because it is probably still used to build the Singles.

I am not adding a wrapper or alias for `v_2`. That would keep the unclear type alive when the aim is to standardise. The risk is at runtime. If whatever `mapBanners` returns does not actually implement `SingleSource`, the cast in the lambda throws `ClassCastException`. I need to check what `mapBanners` returns on each path, including the empty-response path that clears the cache. I also need to check that the operator consuming `fetchBanners$lambda$1` expects `SingleSource`. A test should run `fetchBanners` with a normal response and with an empty one. It should confirm that banners with unknown destinations are still filtered out and that the cache is emptied.